Under Robolectric, an electrician who signs in a second time in the same test run is told the number is registered on another device. Robolectric has no ANDROID_ID, so the app invents a new device ID each time. Repeat sign-ins in the test journeys should see one stable device so they succeed.

Today the Journey helper's signIn opens the sign-in screen, enters the OTP, sets a password on SetPass and picks a scheme, with no thought about device identity. The app reads Settings.Secure.ANDROID_ID. Robolectric leaves that unset, so the app probably falls back to a freshly made ID on each sign-in. The backend then sees a different device for the same mobile and refuses the later sign-in. This bites any test that signs in more than once, and the new suites that start from Journey.signIn.

I would rather fix the environment than change how the app finds its device ID. Writing a fixed ANDROID_ID into the application's content resolver through Settings.Secure.putString does that. I put it in a package-level static sameDevice and call it at the start of signIn. Tests that drive sign-in by hand, like SignInTest, can then call it from a @Before. A test should check that two sign-ins in a row both reach home.